The navigation start screen misbehaves around its delayed start and its geocoding. Tapping Start twice within the delay shows the navigation dialog twice. Leaving the screen during that delay, or while a spoken place is still being geocoded, can end the whole app once the late callback fires. A spoken pick that geocodes to nothing shows the "No Address Found" toast but should still count as the destination, so Start navigates to it. The place search screen should look up addresses off the main thread. The tests should cover all of this.

Start does not launch navigation at once. It waits about two seconds, shows a dialog, and the dialog's allow_permission button fires the google.navigation intent. The current test taps Start once, idles the main looper two seconds, clicks the button and checks the URI. Nothing checks what a second tap inside that window does. Probably each tap posts its own delayed callback, so two taps give two dialogs. The wanted behaviour is that a second tap restarts the delay. To pin that down, I tap Start once after the place and mode are chosen, record ShadowDialog.getShownDialogs().size, then run the normal start flow, which taps again. I expect exactly one more dialog than the recorded count and the URI "google.navigation:q=Paris&mode=w".

Leaving the screen is the crash case. The delayed callback and the Rx geocode subscription for a spoken pick probably outlive the activity. When either lands after destroy and throws, Rx hands the error to the thread's uncaught-exception handler, which ends the app. Robolectric will not surface that as a test failure on its own. So I swap the main thread's uncaughtExceptionHandler for one that collects throwables and restore the old one in a finally block. Inside, I tap Start, pick the spoken "atlantis", and take the controller through pause, stop and destroy. Then I idle the looper forty times in 100 ms steps, with a short sleep each time so worker threads can post back. Afterwards the collected list must be empty. To drive the lifecycle I keep the ActivityController rather than only its activity.

The spoken-pick path also drops a result. When the pick geocodes to no address, the code shows "Problem Detected. No Address Found for selected place." but probably never stores the picked text. Start then complains that there is no destination. The spoken text should remain the destination. In the speech test, after the known "paris" pick, I pick "atlantis", wait for that toast, install a fake Maps handler and run the start flow. I expect "google.navigation:q=atlantis&mode=d". The mode is d because the spinner is never touched in that test.

In the place search test, pressing search currently finishes the activity straight away, which suggests the geocode runs on the main thread. Once it moves to a worker, isFinishing becomes true only later. So the plain assertTrue becomes a waitFor, followed by a check that PlaceGeocoder.onMainThread is false. That helper probably records the calling thread the way Lookup does in the compass test, but I still need to look at how it is set up. The latitude, longitude and placeName extras stay the same.

The repeated sequences move into small helpers: installMaps for the fake Maps activity and its intent filter, startNavigation for tap, idle, click and return the URI, and pickSpoken for the voice button, recognizer result and suggestion click. The local waitFor goes away here, but the speech and places tests still call it. The parking and compass tests now use a waitFor too, so it probably lives in a shared test file. I need to confirm that it exists with the same behaviour, idling the main looper between polls.

On the fix itself, the test leaves room for either dropping the pending start callback before posting a new one or guarding with a flag. I'd rather remove the pending callback, since that also lets destroy cancel it. For the geocode I'd dispose the subscription on destroy rather than check isFinishing inside the callback, because a dispose keeps any late error from reaching the handler.